The tracking helper still borrows a coroutine-launch utility from the ad module, and it still reaches API storage through an instance accessor that no longer matches how the rest of the project uses that manager. It also logs through an old logger call and points the location update at a registration method that has since been renamed. Beyond that, the remote config's track_event settings (enabled flag, sampling percent, excluded events, report interval) have no single place to land, and the risk SDK's device uuid has no way to be reported. The helper should be self-contained, build against the current APIs, and cover both of these needs.

Right now TrackHelper launches every registration through AdUtils.startCoroutine(scope), which ties the tracking code to the ad module purely for a coroutine launch. It stores atid, dmid and the Ali risk tags through ApiManager.instance.storage(). The sibling code already treats ApiManager as an object in places: TrackRegister calls ApiManager.requireKV() directly, though LoginRepo still calls ApiManager.instance.setHeader. The foreground listener logs with lazyLogger. updateLocation calls TrackRegister.registerLocation, but TrackRegister now exposes registerBecauseLocation, which is guarded by the mutex and the "locationRegistered" flag.

The fix is to drop the AdUtils import and launch on the helper's own scope with kotlinx's launch. The scope already exists and the comments already say registration runs on the IO scope. I could keep a wrapper that swallows exceptions the way a utility launcher might, but calling scope.launch directly is the straightforward choice once the dependency is gone. Whether the scope carries an exception handler still needs a look, because an exception thrown inside TrackApiClient.register could otherwise surface differently. Storage calls become ApiManager.storage(), logging becomes logD, and updateLocation calls registerBecauseLocation. updateAliRisk keeps its current behaviour: null tags return early, and a null score is stored as an empty string.

For the new needs, I want one entry point that takes the track_event block as plain values. It sets TrackCollect.enabled from enabled == 1, so any value other than 1 disables tracking. It copies percent and exclude onto TrackCollect and the interval onto TrackReport.interval. That keeps the config parser from knowing about the internals of the collector and the reporter. The uuid report is a single trackEvent call using TrackEventParam.device("uuid", uuid). I still need to confirm that TrackCollect actually has mutable enabled, percent and exclude fields, and that TrackReport has a mutable interval. Callers in other modules that use TrackHelper.instance move to the object form, as PrivacyWebViewActivity and LoginRepo do.

Tests should check a few things. setConfig with enabled = 1 turns collection on, and any other value turns it off. percent, exclude and interval must pass through unchanged. updateAliRisk(null, …) must write nothing and launch nothing. updateATID and updateDMID must persist their values under the "atid" and "dmid" keys before registration runs.